In time-lapse mode, the settings button on the time-lapse panel should open the time-lapse settings, where the video clarity that picks the capture path is chosen. The preview button should open the list of shoots. Neither works reliably today, which blocks choosing clarity and reviewing past shoots.

TimeLapseMode builds a new settings dialog each time showMissionDialog runs. That dialog's callback writes the chosen clarity back, and the clarity decides the capture path on the next start. But the method has no @Override. It is probably meant to replace the WaypointMode hook that the waypoint_mission_setting button calls, and if the signatures have drifted, the parent's waypoint settings would open instead. Adding @Override makes the compiler confirm the link. Whatever else in the base class needs to line up with it still needs a look. The preview_video case passes rootLayout to DownloadListDialog.setRootView, while the mode's root view is probably rootView. I'll switch it to that, so the dialog attaches where the panel actually lives.

A test should switch CameraActivity to the time-lapse mode and click waypoint_mission_setting. It should then assert that waypointSettingDialog is a TimeLapseSettingsView and reports isShowingState. Because the spinner row matters, the test should enable realistic spinner selection while clicking. Finally, it should click preview_video and check that the list's title_name is shown.